In the search recommendation fragment, results from an older search can overwrite newer ones. If the user types a new query while an earlier request is still in flight, or dismisses the search, a late response still fills the list with stale rows. Only the most recent search's response should ever be shown.

The fragment posts searchstr to the getPubliclable endpoint through WxhAsyncHttpClient. Each onSuccess clears mData and fills it with whatever it parsed. That stops results from appending, but it does nothing about ordering. Two overlapping requests can finish in either order, so the slower, older one wins. In the same way, the path near line 105 clears mData, notifies the adapter and hides mLoadMoreContainer, yet a request already in flight can still land afterward and put the rows back.

Cancelling the HTTP call would mean relying on client cancellation semantics I haven't checked. I'll use a monotonically increasing int instead, mSearchSeq. Each request captures it with a pre-increment into a final local, and onSuccess returns early when the captured value no longer matches. The clearing path also bumps the counter, so any pending response becomes stale. Both callbacks run on the main thread, probably, so a plain int needs no synchronization. The failure callback and any load-more handling still need a look, so that a stale failure doesn't change the UI either. A test should fire two searches, deliver the responses out of order and assert that only the second one's data is shown. It should also check that a response arriving after a clear leaves the list empty.